The view binding classes, starting with ToolbarLayoutSearchBinding and the other toolbar, item and dialog bindings, look up child view ids through R.ViewId. Android generates view ids under R.id, so these references probably don't resolve and the bindings can't compile or bind their layouts. Each lookup should use the standard resource id class so the bindings build and find their views again.

In ToolbarLayoutSearchBinding's bind method, each child lookup first stores an id in the local id variable. That id comes from R.ViewId: rl_toolbar, rll_search, toolbar_left_image_back, toolbar_subtitle, toolbar_subtitle_image and tv_title. The id then goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. R.ViewId is an unclear nested class name. Android view ids live in R.id, so the fix is to point every one of these lookups at R.id, with the same field names. I'm not adding an alias class or a wrapper, because every other generated binding references R.ViewId the same way. Switching the reference is the simplest way to match what the resource compiler actually emits.

The rest of the logic stays as it is. The lookup order still follows field order, so only the first missing id is reported (rll_search before tv_title). The root is still cast to LinearLayout for toolbar and throws ClassCastException when the root is a different class. The same substitution has to happen in ToolbarLayoutBinding, ToolbarLayoutPracticeBinding, DialogPermissionDescBinding, the item bindings and the other remaining bindings, or the build still breaks.

A test should inflate each layout and check that bind returns non-null fields. It should also pin down that when a view is missing, the exception names the first missing resource in field order.